The widget item models, ItemMainWidget among them, carry JSON key annotations from the old json.JsonKey package. The project is moving its JSON handling to Gson, so these models need Gson-recognised field names. That keeps their serialized keys unchanged and saved widget data readable.

ItemMainWidget marks its five fields — image, type, style, small and isPremium — with @JsonKey, using names identical to the field names. Gson would ignore those annotations. Because the names match, default Gson mapping would still produce the same keys. Even so, I want the keys stated explicitly with @SerializedName so they survive any renaming of the fields, and so every model in the package reads the same way. The sibling models get the same treatment in the same pass, so no class is left on the old annotation.

The key strings stay character for character, including the camel-cased "isPremium", so existing stored JSON maps to the same fields. The defaults of false on small and isPremium stay as they are. The constructor sets them anyway. Other code that still imports json.JsonKey probably needs a look. A test should round-trip an ItemMainWidget through Gson and check each key name and value.